On the My Profile screen, the subscription's "Until <date>" can show the day before the real end or grace-end date for users west of UTC. The dates are plain calendar dates and must appear exactly as stored, whatever the device's time zone.

Right now `endsAt` (or `graceEndsAt` while the status is "grace" and it is set) is a bare calendar date. The code adds "T00:00:00Z" to it and parses that to epoch millis with `DateFormats.parseToMillis`, so the instant is UTC midnight. It then formats that instant with a `SimpleDateFormat("d MMM yyyy", Locale.getDefault())`, which uses the device's default time zone. In any zone behind UTC, UTC midnight is still the previous evening locally, so the date shown is one day early. Parsing and formatting disagree about the zone.

I could drop the "Z" and parse as local midnight. That would touch the shared parsing helper, and DST edge cases would still be possible. The simpler fix is to set the formatter's `timeZone` to UTC, since the instant is already pinned to UTC; then the calendar date goes through unchanged. I also update the comment to say so. The fallbacks where parsing fails or raw is null are untouched. A test should set the default zone to a negative offset, for example America/Los_Angeles, and check that "2024-03-01" renders as "1 Mar 2024". Other screens that format these subscription dates probably need the same check.